Every caller reads stored flags such as e_mode and lang_mode through a SessionPrefs accessor with an unclear numbered name, getBoolean2. This confuses readers and suggests a second variant with different behaviour. Callers should use a plainly named boolean reader, and the screens must behave exactly as before.

In ReviewFragment, the e_mode flag is read twice. The first read decides the fifth row. With four options, optionELayout is hidden. With any other count, it is shown. With the flag off, the row keeps the layout's visibility. The second read fills option5Text through Html.fromHtml, but only when there are exactly five options. I want to keep all of that logic. The only problem is the accessor's name, so I am renaming it rather than adding a wrapper. A wrapper would leave two names for one read.

I have to update every call site in the same pass, or the build breaks. That covers AppUtils, BookmarkList, ReviewFragment2, QuestionFragment, RobotPlayActivity, BookmarkPlay, HomeTest, and probably more. I still need to check whether a plain getBoolean already exists in SessionPrefs with a different default or signature, because that would clash. HomeTest should pin down that e_mode and lang_mode read false after setup, and that question_3 and question_5 eventually read true.